The store registration screen no longer builds against the shared helper layer. The common extensions, app singleton and store view model have been reworked under new names, and this activity still calls the old ones. Other store and finance screens are being moved to the same helpers. This screen should do exactly what it does today: read the store passed under "ARG_DATA", show the clickable agreement text, run the same field checks with the same toasts in the same order, and save and load its data. It must compile again so the store onboarding flow keeps working.

Today this activity gets its incoming StoreBean through extraLazy with the key "ARG_DATA". It reports validation failures through toast, reads the user id through MyApp.getInstance(), and passes the CheckBox into setColorSpanText as an explicit first argument. On confirm it assigns the bean to viewModel.store and then calls updateStore(false), and in initData it calls viewModel.loadData(). All of these names come from the common ext package, the app class or StoreManageVM, and those have been renamed under this screen. The sibling screens, the store manage, store info and withdraw activities, are moving to activityArgLazy, showToast, bundleOf, getTrimmedText and similar helpers. This file has to follow or the module will not compile.

I'll keep the fix to a rename at each call site and change no behaviour. Argument reading moves to activityArgLazy with the same "ARG_DATA" key, so whatever the launcher puts in the bundle is still found. Every toast becomes showToast with the same argument. Most of those arguments are the hint of a CleanableEditText or TextView, a nullable CharSequence, so I need to confirm showToast has an overload that takes that type and does not only accept String. The same goes for the literal messages such as "请输入有效的法人身份证号". The empty-string toast when qualificationImages is null or empty stays as it is. Fixing its message is a separate question, and I don't want a rename to mix in product changes.

setColorSpanText now takes no view argument. It is called inside apply on the CheckBox, so it is probably an extension on TextView, and the implicit receiver is the checkbox, just as the explicit `this` was before. The text, the span target 《好享爸妈商家入驻协议》 and the click listener that opens WebActivity stay the same. MyApp.instance replaces getInstance(), and the user?.id chain stays null-safe.

The view model calls need the most care. Assigning viewModel.store becomes setStoreValue(bean). I should check that this sets the same backing value that updateStore(false) reads, and does not post it asynchronously. If it posted, the update could run with a stale or missing store. Calling loadData() becomes getBaseActivity(). That name is unclear for a data loader, so before I rely on it I'll read StoreManageVM and confirm it still fills dicts, which populateTypeSpinner observes, and whatever else the old call triggered. I could add a clearer alias in the view model instead. The other screens already use the renamed view model API, though, so calling it as it is keeps them consistent, and a rename belongs in its own change.

The ordering edge cases have to survive. The checks run name, sub-name, phone, address, owner name, then ID card blank, then ID card validity via normalizeIdCard and isValidIdCard. Each returns early. The bean is built from binding.store or a fresh StoreBean, and the four qualification slots are read by index 0 to 3. None of that changes, but the non-null assertion on qualificationImages with those four indices still assumes an array of at least four.

For checks, the module has to compile. A test should show that a StoreBean passed under "ARG_DATA" shows up in the activity. Each blank field should raise its own hint as a toast, in order. An ID number that normalizes but fails validation should show the ID card message. Tapping the agreement span should still open the web page. On a valid submit, the view model should get the bean with uid set from the current user before updateStore(false) runs.